The locale wrapping code in LocaleDelegate.wrapContext is hard to read. Its locals carry names like configuration2, configuration3 and savedLanguage. The language check is written as true ^ StringsKt.equals(...), and the wrapper's configuration is fetched through casts to LocaleContextWrapper that serve no purpose. Anyone changing how the app picks or applies its saved locale has to decode this first. The method, and its neighbours in the locale and theme code, should read like ordinary hand-written Java with meaningful names and plain negation. Behaviour must stay exactly the same: same chosen locale, same saved value, same returned context.

Today wrapContext reads the current configuration's locale. It uses getLocales().get(0) from API 26 and the locale field below that. It then takes LocaleStore's default locale, lets a saved locale override it, and saves the default when nothing is saved. If the configuration locale's string differs case-insensitively from the chosen one, it builds a LocaleContextWrapper and sets the locale on that wrapper's configuration, also setting the process-wide LocaleList on API 26 and up. It returns createConfigurationContext from the wrapper, and otherwise returns the context unchanged. None of that logic is wrong. The problem is only readability: numbered names, a name that says language when it holds a Locale, an XOR with true standing in for a not, and a cast to LocaleContextWrapper. That cast is unneeded because getResources is already reachable from a Context variable and LocaleContextWrapper overrides it, so virtual dispatch still reaches the override.

I am keeping this strictly to renames and equivalent expressions: configuration, savedLocale, wrapperConfiguration, and a plain logical not. It would be tempting to merge the two nearly identical branches, since both construct the wrapper and call setLocale. I am leaving that structure alone to keep the change obviously behaviour-neutral, including the LocaleList.setDefault side effect on newer APIs. The same tidy-up applies in the files that go with this one. LocaleContextWrapper drops redundant (Context) this casts. LocaleRefreshTask uses the delegate field directly instead of copying it into a local. TintTarget, LocaleDelegateFactory and ThemeManager get clearer parameter and local names.

A test should pin down that wrapContext returns the same context when the saved locale matches the configuration, ignoring case. It should also check that when they differ, the returned context's configuration carries the chosen locale, and that a default is saved when none exists.